The notification popup has several user-visible faults. A notification that arrives while another popup is in progress is never shown and is also cancelled, so it disappears from the shade entirely. If a second notification arrives within the popup's startup delay, the first popup can show the second one's title and text. Apps whose label is styled text show a generic name or nothing. A large icon that fails to load leaves the previous popup's icon on screen. The notification sound's player is never freed after it plays. Notifications must never be lost, and each popup must show the right content.

In `onNotificationPosted`, the original notification is cancelled before the `displayState` check. When a popup is already running, the new notification is cancelled and then dropped by that check, which resets `displayState` to 0 and returns. The user never sees it, not as a popup and not in the shade. I'll move the check ahead of the cancel, so a notification dropped by the gate stays in the shade. The reset-and-return behaviour stays as it is. The `ShowNotification` part needs a matching change. Today, if `addView` throws (for example while overlays aren't allowed), the static window manager is already set, so that theme never tries again, and `displayState` stays non-zero. I'll null the window manager and reset `ntfservice.displayState` in those catch blocks, so the next notification can try again.

The popup fields are filled after a 900 ms delay, and the delayed code reads the `title`, `text` and `packageName` fields. A notification posted inside that window overwrites those fields, so the first popup shows the wrong values. Capturing them into final locals just before the delay ties each popup to its own notification. I prefer this to adding more gating, because the gate already decides what is shown.

There are three smaller faults. `getApplicationLabel` returns a `CharSequence`, and casting it to `String` throws on a styled label. The following catch probably only handles `NameNotFoundException`, so I'll call `toString()` instead. In the large-icon fallback, an exception leaves `userIconView` showing whatever it last held. I'll hide it there, which matches what the null-bitmap branch already does. In the `onCompletion` callback, `mediaPlayer.reset()` keeps the player's native resources alive; `release()` frees them, and I'll close the descriptor before that as it does now. I need to check that nothing later reuses `listener.mediaPlayer` after completion without creating a new one. I'll update the comments near the cancel, the completion handler and the icon fallback to match the new behaviour.

The tests should pin down each of these. A notification posted from a different package while a popup is in progress should still be the last entry in `getActiveNotifications()`. After advancing past the delay, the popup should still show "Ann" and "Hi" rather than the later notification. A package installed with a bold `SpannableString` label should show "Mail". The player's shadow state after completion should be END, not IDLE. A window manager that refuses overlays should not block later popups. The test host needs `install` to accept a `CharSequence`, and `post` needs to add the notification to the shade so that cancellation can be observed.